The flight date view has two bugs. In fares mode, the scroll-sync code can run while the fare list shows no visible item, which can break the date selection. Separately, the empty placeholder days that pad the start of the calendar grid come out in reverse date order. Both should behave correctly.

In the FARES branch of the view-mode handling, I check that the fares adapter exists and has items. Then I take fareListLayoutManager.findFirstVisibleItemPosition() and use it to look up a model. During layout, or right after the data changes, that call can return NO_POSITION even when itemCount is non-zero, and the lookup would then use -1. I'll add the NO_POSITION check to the same guard, so the whole block is skipped when nothing is visible yet. It also probably runs again on the next scroll event. A test should cover a non-empty adapter that has no visible item.

For the leading EMPTY DayModels, each loop index i gets days[0].date minus (i + 1) days. The list is appended in order, so the first placeholder is the day just before days[0], and the dates run backwards. I'll subtract (startOffset - i) instead. If i runs from 0 to startOffset - 1, the dates then ascend up to the day before days[0]. I should confirm that loop range. A test should assert that the padded dates are consecutive and ascending.